Every call that sends logs to GCP leaves its subscription in the class's static composite for good, even after the request has finished or failed. The composite grows by one entry per log call for the life of the process, which leaks memory in an app that logs often, especially crashes and HTTP errors. Each log request should stop being held once it completes or errors, while still being tracked while in flight.

Right now sendLogsToGCP builds an anonymous Observer whose onCompleted and onError both do nothing. It subscribes it to ApiClient.sendLogsToGCP and adds the returned Subscription to the static mSubscriptions CompositeSubscription. The class comment even says nothing removes or unsubscribes these entries. So the composite keeps a reference to every finished request indefinitely. It is never cleared, so it only grows.

The fix is to have each request remove itself when it terminates. The obstacle is that an Observer has no handle to its own subscription, and the Subscription returned by subscribe() is not available inside the callbacks. It may not even be assigned yet if the observable finishes synchronously. I'll make the callback an rx Subscriber instead. A Subscriber is itself a Subscription, so it can be added to the composite directly and can call mSubscriptions.remove(this) in both onCompleted and onError. Removing from a CompositeSubscription also unsubscribes the removed entry, which is harmless after termination.

Order matters. I add the subscriber to the composite before subscribing, so a synchronous completion removes an entry that is already there, instead of removing nothing and then adding a dead one. The imports change from Observer and Subscription to Subscriber, and the field's doc comment should describe the new behaviour. onNext's body stays as is. A test should check that after a successful response, and after an error, the composite no longer holds the subscriber. With a synchronously completing observable, it should check that nothing is left behind.